Rows in the recipient mails list, and other lists in the app, can crash when tapped at an awkward moment. A tap on the call button or the row itself can arrive while the row is being removed or the list is rebuilding. That tap should be ignored instead of crashing the app.

In RecipientMailsAdapter's holder init, the btCall and itemView listeners read absoluteAdapterPosition at click time and pass it straight to getMail. Reading it at click time is right for recycled holders. But while a holder is detached, or the adapter is mid-update, that position is RecyclerView.NO_POSITION (-1). getMail(-1) probably throws an index error. The fix is to check the position inside each listener and do nothing when it is NO_POSITION. That keeps the click-time lookup the comment describes. I'm not caching the position in bind, because that would break the recycled-holder behaviour.

I need to import RecyclerView for the constant. The same unchecked pattern is in the sibling adapters: courier mails, package lists, package list products, taxi orders, seen transports, mails, user mails and transport images. So they all get the same guard. In AddTransportImagesAdapter the guard has to return early, before removeAt runs. A test should fire a click on a holder that has no adapter position and assert that no listener is invoked and nothing throws.